In CheckedArrayAdapter, getView names its first parameter itemId, yet the value is a row position. It is passed to super.getView, used to index mCheckedItems and passed to listView.setItemChecked. The name should say position, so readers don't mistake it for an item ID. Behaviour must not change.

Right now getView takes an int called itemId. It hands it to super.getView, reads this.params.mCheckedItems at that index, and calls listView.setItemChecked with it. Every one of those uses treats the value as an adapter position, which is also how ArrayAdapter's own getView defines its first argument. The name itemId suggests a stable ID, like the one getItemId returns, and that could lead someone to "fix" the indexing wrongly. I'm renaming it to position everywhere inside the method.

This is a rename only. The null check on mCheckedItems stays, and so does the rule that rows are only ever set checked and never unchecked, as the existing comment says. A test isn't really needed. At most, one could confirm that a row whose mCheckedItems entry is true comes out checked at the same position. The same kind of naming cleanup is happening alongside in other classes, such as FragmentAnimationListener's constructor parameters.